The user model drops the "stats" object that the server sends with each user, so the app has no way to show how many people a user has invited. The invited count needs to be read from the user JSON, kept on the user object, and survive being written back out to JSON and read in again.

Right now UserItem's JSONObject constructor pulls flat fields like birthday, headPhoto, HeadPhotoStatus and wechat with opt* calls. It never looks at the nested "stats" object, and the JSON serializer writes only those flat fields. So the invited count is lost both on parse and on round-trip. I'll add a small nested Stats holder, the same way detailInfo is its own object, rather than a flat invitedCount field. More counters will probably arrive under "stats", and grouping them keeps the mapping one-to-one with the JSON. Stats must implement Serializable, because UserItem is likely passed through intents or bundles.

Users without "stats" must not crash. optJSONObject returns null, and then the default of 0 from a freshly constructed Stats stays. Stats is initialized at declaration so it is never null. The output side writes "stats" as a nested object with "invitedCount", so parsing it back works. A test should cover JSON with stats, JSON without stats (count 0), and a serialize-then-parse round trip that keeps the value.